The barcode pipeline passes corner and pattern points around as `LayoutPoint`, but the files don't agree on which `LayoutPoint` they mean. The Data Matrix reader imports it from `app.barcode`, `CategoryRepository` from `app.geometry`, and the row decoder from `geometry`. Points have to flow between these classes and into `BarcodeResult`, so this split is fragile and doesn't match the ZXing API the rest of the scanner is built around.

Everything that produces or consumes these points should use ZXing's `com.google.zxing.ResultPoint`. Decoded results should then carry standard ZXing points, and detection should behave exactly as it does today.

Right now `DataMatrixReader.decode` takes the binarized matrix from the `MultiRoleHolder` and decodes it on one of two paths. On the pure path no result points are produced. On the detection path, a `CornerFinder` returns four `LayoutPoint` corners, and the reader treats the side with the fewest colour transitions as the solid finder edge. From there it:
- rotates the ordering with `lerpPoint`-shifted probes;
- builds two candidates for the missing corner and keeps a valid one;
- pushes the corners outward with `nudgeOutward`;
- refines the region;
- samples the grid through `PerspectiveTransform.quadToQuad`.

The four region points become `resultPoints` for the `BarcodeResult`, and every coordinate is read through the public `x` and `y` fields.

The problem is the point type itself. Three imports name a `LayoutPoint` in three different packages, yet the same arrays are handed between the reader, `CategoryRepository` helpers such as `lerpPoint`, `nudgeOutward`, `countLineTransitions`, `isValid` and `isInsideBounds`, and the row decoder's `findPatternPoints`. `BarcodeResult` is the outward-facing result, and ZXing consumers expect `ResultPoint` there. I want one point type end to end, and the library's `ResultPoint` is the natural choice.

One alternative is to keep `LayoutPoint` internally and convert to `ResultPoint` only when building the `BarcodeResult`. That still leaves several local point types to keep in sync, and it copies objects at every boundary. Another is to make `LayoutPoint` extend `ResultPoint`, which would keep the duplicate packages around for no benefit. Replacing the type outright is mechanical. The only semantic change is reading coordinates through `getX()`/`getY()` instead of fields, which return the same floats. No arithmetic, ordering or comparison should change.

The things that must stay exactly as they are:
- The strict `>` comparisons that let an earlier side win ties.
- The tie-rotates rule after the shifted-probe comparison.
- The argument order into `quadToQuad`, including `f19` taken from `regionB`'s x.
- The `NotFoundException` thrown when no candidate survives.
- `NO_POINTS`, which becomes an empty `ResultPoint[]`, so the pure path still reports no points.

In `findPatternPoints` the row decoder builds points from `int` columns and rows, and the `ResultPoint(float, float)` constructor widens those exactly only for values up to 2^24. The row decoder also treats null entries as "not found", and that must remain valid with `ResultPoint` arrays.

Every signature these points pass through has to move with them:
- `CornerFinder.detect`'s return type.
- The `CategoryRepository` helpers' parameter and return types, including `isInsideBounds`.
- `BarcodeResult`'s constructor, which probably already takes or must now take `ResultPoint[]`.
- The row decoder's arrays.
- The grid bounds used by `TaskHolder`, where `index` reads become `getY()`.

I still need to check each of these, plus any remaining `LayoutPoint` users in files I haven't touched, so the build doesn't end up with mixed types. Whether the old `LayoutPoint` classes can then go also needs a look.

For tests, I'd run a synthetic Data Matrix image through the detection path and assert both the decoded text and the four reported points, with coordinates identical to current behaviour. A pure-path decode should still return an empty points array. A rotated symbol should confirm the ordering and rotation logic is untouched. For `isInsideBounds`, I'd pin the edges its comment describes: a point exactly on x = 0 counts as inside, and one on y = 0 counts as outside. Finally, a row-decoder case should check that found pattern points keep their row and column values.